The feed view holders pass bare numbers to the shared image-loading helper: 5210 for profile avatars and 5510 for feed media. They also pass a bare 0 as the PopupMenu gravity. Nobody reading these calls can tell what the numbers mean, and the same literals are copied across many view holders, where they could drift apart. The calls should read by intent, profile image versus feed image and default popup gravity, with unchanged behaviour across every feed view holder.

In this view holder, the avatar load calls Options.fetchImage with 5210 and the avatar placeholder from PictureUtils.getImageAvatar. The publication media load calls it with 5510 and -1. openPopup builds a PopupMenu with a literal 0 as gravity. None of these numbers explains itself. The other feed holders (normal publication, background, blog article, blog publication) repeat the same literals. Each is a separate copy of what is really one shared meaning.

My plan is to give fetchImage's two type codes names on Options itself, PROFIL and FEED. That puts the meaning next to the method that reads them and keeps the existing int signature, so no call site changes shape. An enum would be stricter, but it would change fetchImage's parameter type and every caller at once. The named constants must keep exactly the values 5210 and 5510, or image loading would quietly take a different branch. I still need to check how fetchImage branches on that argument. For the popup, Android already has a name for 0, Gravity.NO_GRAVITY, so I will import android.view.Gravity and use it rather than invent anything.

This has to be done in every holder that calls fetchImage or builds this PopupMenu, not just this one, or the literals will linger. A project-wide search for 5210, 5510 and the five-argument PopupMenu constructor should catch them. Since nothing is meant to behave differently, a test should mainly confirm two things: Options.PROFIL and Options.FEED equal the old codes, and fetchImage returns the same options for them as before. Beyond that, a check that avatars, feed media and the overflow popup still look and sit as they did is enough.